When a place-details fetch for a tapped address suggestion fails, nothing happens: no callback fires and no error appears, so the form sits in a confusing state. Pressing the editor action with no predictions can also crash. Failures should be reported and shown.

Right now itemClick attaches an empty addOnFailureListener, so a failed details request is swallowed silently. The caller never hears that no address came back, and the user sees no message on the TextInputLayout. I want the failure path to call onAddressSelected(null) and set inputLayout.error to "Please select an Address". That clears any previously selected address downstream and tells the user what to do. The case where the fetch succeeds but components are missing should keep its current behaviour: report nothing and leave the dropdown open. I'll update the doc comment to describe both cases.

In nativeAddressPredictions, the editor-action handler checks inputView.adapter.count >= 0. That is always true, so predictions[0] runs even when the adapter is empty. It probably throws an index-out-of-bounds error. Changing the check to > 0 fixes this. Whether adapter.count always matches predictions.size still needs a look.

Tests should cover three things. A failed fetch yields a null callback plus the error text. A missing-components response leaves the dropdown open with no callback. An editor action with zero predictions does nothing and does not crash.